The Engine method that sends invitations is called getListByName. The name suggests it looks up a list by name. In fact it passes a list of contacts and an optional group or app name to the group engine's sendInvitation. Anyone reading the invite screens, the contact sharing code or the data store has to open Engine to learn that a network action happens there. The method should carry a name that says it sends invitations. Behaviour, arguments and the returned ChatResult must stay exactly as they are.

Today Engine.getListByName(contactList, groupName) does only one thing: it returns getGroupEngine().sendInvitation(contactList, groupName). In this activity it is called from both invite branches. The email branch ("e") checks the ChatResult for resultCode 101 to show the invitation alert and hands any other code to handleResultCode. The SIM-ready branch and inviteSelectedFriends ignore the result and go on to build the SMS contact list. The name reads like a query, and the comment about result code 101 says "from getListByName", so the real side effect is hidden.

I'll rename the Engine method itself to sendInvitation, matching the group engine method it forwards to. I won't add a second, well-named wrapper and leave the old one in place. Two names for one action would keep the confusion going, and the method is a thin pass-through, so a rename is the honest fix. Every caller has to move with it. That means the four call sites here, InviteFacebookFriendsActivity, ContactActivity's viber/app-name path and InviteDataStore.uploadProfile. The comments that name the old method need updating too. uploadProfile is oddly named for what it does, but I'm leaving it alone. I also leave the redundant "cresult != null && cresult != null" check and the uneven indentation untouched, so the change stays a pure rename. The rest of the project still needs a search for other references to getListByName, since further files are changing as well.

There is no change in behaviour to pin down beyond compilation. A test should check that Engine.sendInvitation hands its arguments straight to the group engine, including a null groupName, and returns its ChatResult unchanged. The 101 alert path should still fire for the email invite.